Tapping shown text with a finger is only available as an extension helper in the rally rewards test package. Tests elsewhere have to import it from there, and it repeats the text lookup that the harness's own clickText already does. Finger-tapping text should be something every WindowHarness offers directly.

Right now the extension fingerTapText in this helper file asserts the text is shown and searches the decor view for a TextView with that exact text. It then climbs parents until it reaches a clickable view and finger-taps it. WindowHarness.clickText does nearly the same walk: it waits for the text, asserts it, takes the first shown TextView with that text and climbs to a clickable ancestor, but then calls performClick. Two copies of this lookup will drift apart. Callers in other packages also have to import a rally-rewards helper for something generic.

I'll move the lookup into WindowHarness as a private clickableHolding(text) that returns the clickable view. clickText will call performClick on it and a new member fingerTapText will fingerTap it. Then I delete the extension along with its now-unused TextView import, and drop the fingerTapText imports in the two test files that use it. A subclass member fingerTapOn in TrackerManagerHarness has a similar duplication that I'll tidy the same way. One edge case stays as it is: when no clickable ancestor exists, view!! still throws. Existing tests that finger-tap text should keep passing unchanged.